Message calls across the code base use bare numbers for category and identifier, for example 10 and 45 when posting a dial-info message from DialAgent. That makes the senders and subscribers hard to read and easy to get wrong. Each call should state which message it means by name, and routing should stay exactly as it is today.

In DialAgent, once the dial info is registered with CallHandler, the code builds a message with MessageFactory.getMessage(10, 45, null, dial) and posts it through MessageRegistrar. Other places that send or subscribe use the same bare pairs: 8/39 for screen popups, 2/9 for variable updates, 10/45 for dialing. A reader has to know the numbering by heart, and a typo sends a message to the wrong category or to no listener at all. MessageConstants already provides getCategoryString and getIdentifierString, so it is the natural home for named values. I'll pass MessageConstants.DIAL and MessageConstants.DIAL_DIALINFO here and add the import.

The named values must equal the old numbers, 10 and 45, or the dial listeners stop receiving the message. Those listeners are probably elsewhere and still need a look. The constants must also be compile-time constants, because other files switch on identifiers. A test should post the dial-info message from this path and check that a listener subscribed to the dial category with the dial-info identifier still receives the same payload.